When the app moves its user-data directory to a new location (for example, to an app-private directory on Android Q and later, or after storage permission changes), the files saved in the previous location should be copied to the new one. Today that copy never happens for the app-private locations. Saves are quietly left behind, and the game starts with empty data. Moving the location should carry existing files over, both for named save directories and for the secure copy directory.

In DeviceUtils, the save-path method picks a directory in one of three branches. The shared external branch is used below Android Q when storage permission is granted and media is mounted. The external-files branch writes `saveDir` into the `app_path_<spaceName without dots>` preference straight away, and the internal branch probably does the same. Later, if the directory does not exist and `mkdirs()` succeeds, the method reads that same preference back as `oldDir` and copies when it differs from `saveDir`. Because the private branches have already stored the new path, `oldDir` always equals `saveDir`, so only the shared branch, which stores nothing, can ever copy. A comment in the else branch even describes this as how things work. The copy-path method follows the same pattern with the `app_path_copy` key and has the same ordering fault.

The fix is to read the previous path into `oldDir` before any branch writes the preference, in both methods. The rest of the logic stays unchanged. I could instead move each `setSharedPreferencesForKey` call to after the copy, but the writes are spread across several branches, and the copy block has its own fallback to `getFilesDir()`. Reading early is the smaller change and leaves every write where it is. The comment claiming only the shared branch can copy then becomes wrong, so it goes.

Some edge cases remain. When nothing is stored, `oldDir` is an empty string. I still need to check how the copy block treats `new File("")`. A copy still happens only when the new directory is freshly created by `mkdirs()`.

The test should put a file in a directory under `getFilesDir()` and store that directory under `app_path_moved`. Requesting the `moved` save path should then give a directory that contains the file. The same check should be done for `app_path_copy` through `getUserDataCopyPath`.